The install receiver forwards the install referrer to Google's campaign tracking through a class with an unclear name, `a_2`. The code and its test should refer to Google's receiver by its real name, `CampaignTrackingReceiver`, so install attribution forwarding stays readable and keeps working.

Today `InstallReceiver.onReceive` fans the incoming intent out to several referrer receivers. For Google it builds an `a_2` instance inside a try block, calls its `onReceive` with the same context and intent, and logs "Failed to send install tracking to Google" on any exception. The name `a_2` says nothing about what the class does. The thing we mean is Google's `CampaignTrackingReceiver` from the analytics package, so I'll refer to that type directly, in both the import and the local variable. The call and the error handling stay exactly as they are.

The test asserts on a static `referrer` field on that class. It has to point at `CampaignTrackingReceiver.referrer` too. It should still pin down that the full utm string arrives unchanged and matches what the Tapjoy `InstallReferrerReceiver` recorded. Other places that import `a_2`, probably the stub or test double for the Google class, still need a look so that nothing else refers to the old name.